The equals methods in CurrentPlayback and the other value classes null-check field comparisons through a local Equality helper, and ExternalPlayerState goes through Preconditions instead. We want every one of them to use the single standard Kotlin null-safe equality routine, so there is one consistent, well-known comparison everywhere.

Today CurrentPlayback.equals compares playerContext, playerState and trailerTrack with Equality.areEqual, returning false on the first mismatch. Many sibling classes in app.core do the same, and ExternalPlayerState calls Preconditions.areEqual, so one concept is spread across two helpers. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equality the Kotlin runtime already provides, and several class comments promise that fields may be null in equals. I am not writing yet another helper or switching to Objects.equals, because the Kotlin one matches what the rest of the code expects.

This is a mechanical swap plus an import in each file. The early-return structure and field order stay the same. Whether Equality and Preconditions still have other callers, and whether the Kotlin stdlib is on the classpath, still needs a look. Tests should cover equals with null and non-null fields on both sides: equal pairs, unequal pairs, and one side null.